The current display language is read from the application class through more than one static field, named `language` in some places and `languageType` in others. The forecasting screen reads `language`. Because of this split, screens can disagree about which language is active. Everything that picks team, league or referee names by language should read one shared language setting. Switching languages should then relabel every screen the same way.

This fragment reads MainApplication.language in three places. `onCreateView` seeds `oddsType` from it. The resume check compares `oddsType` against it and calls `expandAllGroups()` when the value differs. The name binding uses it to choose between `homeName1`/`guestName1`, `homeName2`/`guestName2` and the default names. The forecast adapter and the tech-count mappers read `languageType`, so the fragment's notion of "language changed" can drift from the values the adapters bind with. I'm consolidating on a single `languageIndex` field. Keeping two fields in sync would leave the same drift risk.

Here I only switch each read to `languageIndex`. The comparisons against 1 and 2, the default fallback, and the re-expand on resume keep their current behaviour. The other readers need the same change: GoingOddsNewAdapter, ForecastAdapter and both TechCountMappers, plus the ScoreApplication users. The application class itself probably needs `language` and `languageType` folded into the one field, and any writers to them need a look. A test should set `languageIndex` to 1, 2 and some other value and check which name pair is bound. It should also check that changing the index while the fragment is paused triggers a re-expand on resume.